The DNS query task compiles with raw-type and unchecked warnings and reads poorly. Its resolve tasks are declared without type arguments, so every result needs a manual cast. Log calls wrap their arguments in hand-built Object arrays with explicit boxing. The two cache-check helpers carry a redundant variable that is reassigned to the value it already holds. Conditions are full of extra parentheses. I want this class cleaned up so it compiles without these warnings and is easier to follow, with no change to lookup behaviour, cache use, timeouts or log output.

Today `checkInetCache` and `checkInet6Cache` each declare `satisfied`, chain-assign it together with `notNeeded` from the negated query flag, and then, inside the `if (queryInet...)` branch, assign `satisfied = notNeeded` again. That inner assignment cannot change anything, because both already hold the same value and nothing between the two writes touches them. The helpers only need `satisfied` set to the negated flag, then updated when the cache returns a record. I will collapse each helper to that single declaration. The cache-hit path stays as it is, including where each helper stores its record.

The main cost in `run` is the raw `DnsResolveTask` declarations. Because `ldnsTask`, `hdnsTask` and `hdns4aTask` have no type argument, `getResult()` gives back the erased type. The code then casts to `HttpDnsResponse` or `LdnsResult` at each use, and the diamond `new DnsResolveTask<>(...)` on a raw target adds nothing. I will declare them as `DnsResolveTask<LdnsResult>` and `DnsResolveTask<HttpDnsResponse>`, which matches the bound `T extends DnsResult`, and drop the casts. This only compiles if the fields passed in (`ldnsResult`, `hdnsResult`, `hdns4aResult`) carry matching type arguments. The `hdns...` fields are built with `new TimedResult<>(new HttpDnsResolver(...))`. I still need to check the declared types of all three fields and of the `DnsResolveTask` constructor before relying on inference. Adding casts back in a new place would defeat the purpose, so if a field type is wrong I will fix the field.

The log calls pass `new Object[]{...}` with `Boolean.valueOf`. That suggests `DnsLog.d` takes varargs, which I should confirm. If it does, passing the arguments directly gives the same array at runtime, and autoboxing turns `inetSatisfied && inet6Satisfied` into the same `Boolean` for `%b`. Each single-argument call passes `this.domain`, a `String`, so there is no ambiguity between a lone argument and the array itself. The format strings stay exactly as they are, so log text is unchanged.

The rest is removing redundant parentheses around boolean operands in the cache check, the `useHttpDns` branch, the response validity checks, the `waitForLdns` expression and `getLdnsIp`. I will leave the parentheses around comparisons such as `2 != this.netStackType` and `1 == this.useHttpDns`, where they aid reading. Short-circuit order must stay the same. For example, `HttpDnsResponse.isValid(hdnsResponse)` must still run before `hdnsResponse.isIpv4()`, so a null response is never dereferenced.

The same cleanup goes through the neighbouring classes so the warning count actually drops. In `DnsResolveTask` that means unwrapping its log call and parentheses. In `HttpDnsManager` it means replacing the literal log level 3 with `Log.DEBUG`, which has the same value, and reading the version and revision from `BuildConfig` instead of hard-coded strings. That last part depends on the build script defining a `REVISION` field, which needs a check. In `UserActionInvoker` it means typing `userActionClass` as `Class<?>` and renaming `issucceed` to `isSucceed`.

Since the goal is zero behaviour change, tests should pin current behaviour rather than anything new. For each cache helper, a false query flag must give true without reading the cache, and a true flag with a cache miss must give false. With both families satisfied, `run` must merge straight from cache without starting network lookups, leaving `ldnsRecord` empty. An invalid or wrong-family HttpDns response must not replace the existing record. A null local DNS result must leave `ldnsRecord` untouched. A log check on the formatted `useCache` and timeout lines would confirm the varargs change kept the text identical.